When the config file isn't valid YAML, for example after a typo while hand-editing it, init() quietly treats it as empty. It falls back to every default and then saves, which overwrites the user's file and loses their edits. A broken file should make init() fail and stay exactly as it is on disk. A missing file should still just get defaults.

Right now init() reads the file with YamlConfiguration.loadConfiguration(CONFIG_FILE). That convenience method appears to swallow both read and parse errors and hand back an empty configuration. So no field gets assigned, the try block finishes normally, and save() writes defaults over the unparseable file. The catch only handles IllegalAccessException and IllegalArgumentException from the reflection, so it never sees a parse failure.

I'll build an empty YamlConfiguration myself and call load(CONFIG_FILE) inside the try, and only when the file exists, so a missing file still ends with every default. I'll catch IOException and Bukkit's own InvalidConfigurationException alongside the reflection errors and wrap them in our InvalidConfigurationException. Since the throw happens before save(), the broken file is never touched. Our exception shares its simple name with Bukkit's, so I have to fully qualify Bukkit's, and IOException probably needs an import. The javadoc should mention the new failure mode. Locale loading probably follows the same pattern and needs a look. A test should write non-YAML content, expect init() to throw, and check the bytes on disk are unchanged.